The same layout file is used by two screens, and each screen expects different view accessors on the binding class. Code on one screen refers to views such as the results list, filter container and no-results view, but the search binding has no accessors for them, so that code cannot compile. Both screens need to work against one binding.

FragmentSearchBinding currently offers only the views its own screen knows about. One example is getTvResourcesSearchEmpty, which looks up R.id.tv_resources_search_empty through getRoot().findViewById. The other screen that binds this layout under the same name expects more accessors: the search ConstraintLayout, the filter container and its HorizontalScrollView, a generic no-results View, and the results RecyclerView. I plan to add @NonNull getters that follow the existing pattern and call findViewById on the root. I prefer this to adding new final fields in the constructor and bind(), because it leaves the current construction and its missing-view checks alone. The other binding classes being extended the same way should use this same lazy lookup.

There is an edge case. findViewById returns null when the inflated layout lacks the id, so the @NonNull annotation only holds if these ids exist in the layout. That needs checking against the layout XML, and each R.id must resolve. A test should inflate the binding and assert that every new getter returns a view of the declared type.